The question detail screen crashes when a question has no pet health condition attached, because the pet summary line assumes that condition data is always present. Tapping images in the question's image grid can also act on the wrong picture when grid cells are recycled. The screen should show questions without condition data and handle each image tap correctly.

When the summary string for the pet is built, after the hair color from `info` is added, the code calls `condition.getImmuneInfo()`, `getDewormInfo()` and `getEctoparasiteInfo()` with no check that `condition` exists. A question saved without that data makes `condition` null, so the screen throws a NullPointerException. I'll add a `condition != null` check at the front of each of the three conditions. The existing "不知道" and empty-string filters stay as they are. Returning early is not an option because later parts of the summary may still need building, and the three separate checks match the current style. A test should pin down that a null condition yields the summary with only the other fields and no crash.

In the image grid adapter, `getView` only sets up the holder when `convertView` is null and otherwise reuses the holder from `getTag()`. I assume the holder stores a `position` that a click handler reads, so a recycled view keeps the stale index. Setting `holder.position = position` on every bind fixes that. I still need to check which handler reads that field.